MyBadgeTest seeds the fake hub with only a badges collection, so it has no user profile holding an access token for event e1. The badge screen test should run against a hub that also has that profile, so the fixture matches a signed-in user.

Right now setUp builds the HubStore from a JSONObject that holds only a "badges" array, which I assemble from a JSONArray wrapping one badge record for ines on event e1. Nothing in the store says that any user has an access token for e1. The badge flow probably asks the hub for the current user's profile or checks a token before it serves the badge, so that fixture leaves the test depending on state that isn't there. I'll add a user_profiles entry with event_oid e1 and access_token t1 next to the badges.

Nesting more JSONObject and JSONArray builders would get hard to read, so I'll write the whole seed as a single lenient JSON string, the same way the badge record is already written. The JSONArray import is then unused, so it goes. The later steps stay as they are: setting qrcode_url through hub.store().collection("badges").getJSONObject(0) still finds the badge at index 0, and selecting event e1 is unchanged. Whether t1 is the token the client actually sends still needs a check against how ModelFixtures or the hub matches tokens.